The image grid always stacks pictures in a single column of third-width cells, whatever the number of images. A single image should appear larger, capped at a maximum share of the width. Two to four images should form a two-column grid, and five or more a three-column grid, each with equal third-width cells sized by the aspect ratio. Today the post layout looks wrong and wastes vertical space.

In onMeasure, a branch on the child count already sets mColumnCount, mItemWidth and mItemHeight. The last visible arm computes a third of the content width less two spacings, with height from mItemAspectRatio. Right after that branch, three unconditional lines reset mColumnCount to 1 and recompute the third-width size. Those lines undo whatever the branch chose, so every layout becomes one column and the single-image sizing never takes effect. I could patch each arm to survive the override, but the override adds nothing. Deleting it lets the branch decide, which is simpler. I still need to check that every arm, including the single-child case, assigns all three fields. Otherwise stale values from an earlier measure pass would leak through.

Two things hold once the fields vary. The row-gap count is (childCount - 1) / mColumnCount and only runs when childCount > 0, so zero children cannot divide by a bad column count. The onLayout placement probably reads mColumnCount too and needs a look to confirm it wraps rows correctly. The doc comment and the height example must describe the real behaviour. Seven children in three columns give 2 gaps, so 3 × 355 + 2 × 7.5 = 1080. Tests should check that one child is bounded by the maximum width share, that four children form two rows of two, that five children use three columns, and that seven children with 1080 width and 7.5 spacing measure 1080 tall.